The shader preview in `createShaderPreviewBitmap` declares `prevW` and `prevH` but allocates its readback arrays with a hardcoded 64 by 40. Changing the preview size today silently breaks the readback. The buffers should follow the declared dimensions so the size lives in one place.

`createShaderPreviewBitmap` sets `prevW` to 64 and `prevH` to 40, per its doc comment. It renders one frame with fixed Shadertoy parameters, then allocates a byte array of 64*40*4 and an int array of 64*40 for the glReadPixels readback and Bitmap conversion. The doc comment warns that these literals must change along with `prevW` and `prevH`. That kind of manual coupling is easy to forget. If someone changes only the variables, the arrays come out the wrong size, and the read or the pixel copy overruns or leaves garbage.

I'll size both arrays from `prevW*prevH`, 4 bytes per pixel for the RGBA bytes and one int per pixel, and drop the now-pointless warning from the comment. At the current values this behaves exactly as before. Other uses of 64 or 40 later in the method, such as the read call or the Bitmap creation, probably need the same treatment, and I still need to check them. A test should check that a changed preview size still produces a Bitmap of the matching dimensions without errors.